When a download finishes, the listener fails to work out the file type from the download's uri. Zip downloads are then not recognised as zip, and PDFs never match the pdf branch, so neither gets handled properly. Zip downloads also have a second problem: the course record points at the unzip folder before that folder has been extracted. Completed downloads should be classified by extension, and the course should point at the unzipped content only once it exists.

Right now the listener takes the "uri" column and calls Kotlin's split with "\\.". Kotlin's String.split(String) treats its argument as a literal delimiter, not a regex. So it looks for a backslash followed by a dot, which a normal uri doesn't contain, and it usually returns the whole uri as a single element. The filetype therefore ends up as the full uri and not the extension. Splitting on a literal "." gives the text after the last dot. That is simpler than switching to a Regex overload or substringAfterLast, and it stays close to the existing code. An edge case remains: if the uri has no dot at all, the result is again the whole uri, and then neither branch matches.

The pdf branch compares filetype to ".pdf". Once split has removed the dot, that can never be true, so the comparison has to become "pdf". I also need to check that the zip branch condition compares against a bare extension in the same way.

In the zip branch, updateDownloadFileUrl writes destinationUnzip.path into the course DAO before UnzipFile runs. The course then refers to a folder that may be empty or half-written, and if extraction throws an IOException it keeps a broken path. I'll move the update into the try block after UnzipFile returns, so a failure leaves the old value in place. I'll also fix the comment so it says the database is updated once extraction finishes. A test should confirm that a uri ending in .pdf and one ending in .zip each reach the right branch, and that a failed unzip does not change the stored url.